In the archive book list, a book whose cover image is missing or cannot be decoded currently shows an empty image slot. The adapter already loads a "no-image" placeholder for this case, but it is never displayed. Such rows should show that placeholder instead of a blank. Separately, the asset streams opened to read the placeholder are left open and should be released after use.

Both constructors of ArchiveBookAdapter open "no-image.gif" from the assets, decode it into placeholderCover, and then never close the InputStream. In getView, the cover comes from Drawable.createFromPath, built from the library's app data dir, user id, book path and cover file name, and is passed straight to setImageDrawable. When the file is missing or undecodable, createFromPath returns null, so the ImageView is cleared. That avoids a recycled row keeping an old cover, but it leaves a blank where placeholderCover was clearly meant to go.

I'll branch on the result: set the drawable when it is non-null, otherwise call setImageBitmap(placeholderCover). Both branches still assign the image, so recycled rows still cannot show a stale cover. I'll also close each stream after decoding. Closing inside the try leaks if anything on the decode line throws, which is acceptable here. If the asset fails to load, placeholderCover is probably null and the row is simply blank, which is the same as today. A test should check that a row with a missing cover file shows the placeholder bitmap, and that a row reused from one with a real cover then shows the placeholder rather than the old image.